When a bike rental's opening hours are given with no end date, as happens for Brno, the e-shop offers the wrong pick-up days. The open-ended range is read as if it had already ended, so open days go missing from the date picker and the time picker offers no times. Customers should be able to pick any day the rental is open, from today up to the limit of how far ahead a rental may be booked (14 days) and no further. For a chosen day, the time picker should offer that day's times up to closing.

The rental model works out open days and times by walking its opening-hours ranges. In the loop that builds the available slots, the upper bound of each range is the earlier of `dtMaxTo` and the range's `dtTo`. The per-date check skips a range when the date falls after `dtTo` at midnight. When the server leaves the end date empty, `dtTo` holds `TimeAndDistanceUtils.MIN_VALUE_DATE_TIME_UTC`, which is a date far in the past. That sentinel breaks both spots. The slot loop clamps to it, so `dtFromTmp` is never before `dtToTmp` and nothing is produced. The date check sees every date as after the end and skips the range. An open-ended range therefore counts as closed every day.

The fix is to treat `dtTo` equal to `MIN_VALUE_DATE_TIME_UTC` as "no end". In the slot loop I fall back to `dtMaxTo`, the booking horizon, just as when `dtMaxTo` is the earlier bound. In the date check I skip the after-end test for that sentinel. I could instead swap the sentinel for a far-future date when parsing, but the sentinel may mean "absent" elsewhere, so catching it at the two places that compare against `dtTo` is the smaller step. The `dtFrom` side stays unchanged. I should still check whether other code compares against `dtTo` and needs the same guard.

Edge cases: a range with no end must still honour its day-of-week mask, and the horizon must still cap the days offered, so nothing past the booking limit appears. The pick-up date the form shows may be tomorrow when today's hours are nearly over, so the test cannot assume the calendar opens on today.

The test picks the bike item, then Brno hl.n. as the pick-up station. It reads the date the form shows and opens the date dialog. It then walks the MaterialCalendarGridView cells and checks that each day from the shown day on is enabled exactly when it is before today plus 15. That pins the 14-day limit. For this it needs a small helper that finds the first visible view by simple class name. After cancelling, it opens the time picker and checks that the last hour on `R.id.hour_picker` is "18", the closing time. The calendar check only covers cells of the month being shown. That is good enough to catch an empty or unbounded range.